The login helper doesn't compile against the current login-module API. It calls methods by names the module no longer offers: sendLoginSmsCode, sendRegisterSmsCode, sendFastLoginSmsCode, loginBySmsCode, loginByPassword and checkUserName. Its 60-second resend countdown also asks RxJava for a scheduler through a name it doesn't expose. Every flow runs through this helper: SMS login, registration codes, quick-login codes, phone login, password login and the captcha check. Until it builds, none of these can ship. The helper should reach the same endpoints and keep its behaviour, using the names the API actually provides.

Right now LoginHelper branches on type. TYPE_SMS_LOGIN sends a login code, TYPE_REGISTER sends a registration code, and a third path signs extra params with "nj" and requests a quick-login code. After that it runs a countdown with Observable.interval(0, 1, SECONDS).take(60), subscribed on Schedulers.b(). Three more entry points log in by phone, log in with a password plus a captcha token under "code", and ask whether the captcha check is needed for "userName". Every call goes through ServiceManager.getLoginModule() and is composed with lifecycle binding, ResultTransformer.unwrapResult() and, in most places, the loading dialog. None of that plumbing is the problem.

The problem is the names. The login module's interface now declares sendSmsCode, getRegisterAuthCodes, sendQuickAuthCode, loginOrRegisterByPhone, login and isShowCheckCode. Schedulers has no b(); the I/O scheduler is io(). I'm mapping each call to its counterpart by the endpoint it serves. loginBySmsCode becomes loginOrRegisterByPhone, and checkUserName becomes isShowCheckCode, which is what the caller uses it for: deciding whether to show a captcha. I'm not adding alias methods on the module. That would keep two vocabularies alive. Renaming at the call sites keeps each chain exactly as it is.

The same mismatch shows up elsewhere, so I'm fixing those files together. SmsCodeHelper also calls sendLoginSmsCode. WithdrawalActivity, ChangePayPassWordActivity and ReplacePhoneSendCodeHelper all use Schedulers.b(). ReplacePhoneSendCodeHelper calls Gson().b(...) where it means toJson. CityListIntentService calls getCityList where the map module exposes getAreaList. A project-wide search for the old names is still worth doing before I call it done.

For edge cases, subscribeOn(io()) changes nothing about the countdown in practice. interval already runs on its own computation scheduler, and emissions are still observed on the main thread. The timing stays 0 initial delay, 1 second period, 60 ticks. Parameter maps and signing are untouched, so request payloads stay identical. The first test is that the module compiles. Beyond that, a check that each helper method reaches the intended endpoint with the same signed params would catch a mis-mapped rename. Also worth pinning: the countdown emits 60 values and stops when the activity is destroyed.